When a wait (intermediate catch) node in a BPMN process leads to an exclusive gateway, converting it back to a hybris process loses the event name of the wait's path to that gateway. The wait should take that path's name as its event whenever there is exactly one such name.

In the exclusive-choice handler, the parent's outgoing path to the gateway is removed first, so that the parent can point straight at each gateway child. Only after that, inside the check for a `WAIT_NODE` parent with no `EVENT_NAME` yet, does the handler call `parent.getExpression(exclusiveGatewayNode.getId())`. By then the expressions for the gateway are probably already gone. The `eventNames.size() == 1` check therefore fails, and the wait is left without a name, or it ends up named by some other path. The fix is to read the expressions before `removeOutgoingPath` and reuse that list later. Trying to rebuild the name afterwards from the gateway children would be more roundabout and less reliable.

Reading the list early means `getExpression` now runs for every parent, not only for waits. I still need to check that it behaves (no null, no exception) for parents without expressions toward the gateway. The single-expression rule and the `EVENT_NAME == null` guard stay as they are. A test should build a wait with a named path, such as "paymentReceived", into a diverging gateway, plus a second unnamed path read last. It should then assert that the converted wait's case event is "paymentReceived".